The shipment card's phone and open buttons should run through the same action dispatcher as the other screen actions instead of a separate action class. The dispatcher must also keep working with the renamed inbound-board and queue-item model fields and helpers, with no change in behaviour.

Today `ActionDispatcher` handles board navigation in case 16 by passing `BoardInbound.recordId` to `HubModule.manifestRoute`. In the pairing case, when a queue item is found and `pairingState.conn` is `ConnState.CONNECTED`, it marks the item SENDING through `QueueItem.copy` with mask 431. It then launches `ScanCoroutine` with the original, non-SENDING item and the session id read earlier. The model cleanup probably renames the inbound key to `id` and the queue item's copy helper to `copyWith`, so these two call sites have to follow. I keep the same argument order, the nulls, `false` and the mask 431, so the SENDING state is still posted before the coroutine starts.

`ShipmentCard` will now build `ActionDispatcher` with modes 2 and 3 instead of `CardAction`. I still need to check that cases 2 and 3 read their captured objects in the order the card passes them: context then phone, and send route then order number. Tests should confirm that case 16 navigates using the inbound's id, that the pairing case posts SENDING and launches with the unchanged item only when connected, and that the card buttons dial and open as before.